The property names in the Koin `Definitions` object do not match what they define. `localRepository` builds a Gson, `localTracker` builds a DeviceIdUtil, `userRepository` builds an AdReportRepository, `loginManager` builds a RequestHelper, `remoteService` builds the Retrofit, and `detailViewModel` and `recordViewModel` build the itinerary and body-data view models. Anyone reading the module wiring or looking for where a type is registered is misled. Each definition should be named after the type it produces, so the wiring can be read at a glance. What gets registered, and how, must not change.

`Definitions` holds the lambdas that `ModuleBuilder` registers, grouped by the `usage` value that registers them. Group 0 holds what `SignatureInterceptor` adds to each request, group 1 the app-wide singles, group 6 the Retrofit and group 4 the factory-built view models. Most of their names describe roles these objects do not have. `localDataSource` is an EncodingManager, `localStore` a DataStoreManager, `localCache` a ChannelConfig and `appConfig` a ConfigProvider. Some of the rest, like `appComponent`, `wxApi`, `adService` and `splanViewModel`, already match their types and can stay.

The fix is a pure rename: each definition becomes the lower-camel form of its type. That gives `gson`, `encodingManager`, `dataStoreManager`, `channelConfig`, `deviceIdUtil`, `configProvider`, `adReportRepository`, `requestHelper`, `retrofit`, `itineraryViewModel` and `bodyDataViewModel`. I could instead inline the lambdas into `ModuleBuilder` and drop the object. But keeping them in one place, with the group comments, is what lets someone find every registered type quickly, so I keep the structure and only fix the names. Koin resolves by type, not by the name of the Kotlin property holding the lambda, so lookups such as `get<retrofit2.Retrofit>()` or `scope.get<Gson>()` are unaffected. The bodies, including the `getProperty` defaults and the `wxAppId` registration, stay exactly as they are.

Every reference has to follow the rename. `ModuleBuilder` refers to these properties in most branches, so it needs updating in the same pass. While there, its `invoke` parameter `p1` reads better as `module`. The explicit type arguments on `single<AppComponent>` and `single<IWXAPI>` must stay, because they fix the bound type. Whether each definition is a single or a factory must also stay, since the group 0 and 1 objects are shared while the group 4 view models are built fresh on every lookup. Related names elsewhere are worth the same treatment. In `SignatureInterceptor`, `keyName`/`returnMap` probably read better as `requestKey`/`params`, and the unused `tokenKey` read can go. The `AppModules` getters could point at module names that match their own. Anything else referencing the old property names still needs a search.

A test should build the full Koin graph from the root module and resolve each type: Gson, EncodingManager, DataStoreManager, ChannelConfig, DeviceIdUtil, ConfigProvider, AdReportRepository, RequestHelper, Retrofit and both view models. It should assert that two lookups of a single return the same instance, while two lookups of `ItineraryViewModel` return different ones.